The channel table model that the 16-channel DA module view uses has a generic numbered name, EditableTableModel2. That name says nothing about which module or which table it serves. Readers have to open the class to learn what it is for. Please give it a descriptive name so the view code explains itself.

The view builds its channel table with an EditableTableModel2. That class is a final DefaultTableModel. It takes the AdcModule_P3_16DA_1_View, the row data and the column names, and marks column 0 as read-only and columns 1 and 2 as editable. Its constructor takes the view, so it is already tied to this one module. The generic numbered name hides that and makes it look like a reusable utility. I plan to rename it to Module16DA1ChannelTableModel and move the class. I will not make it generic, for example by dropping the view parameter, because that would be a behaviour change beyond a rename. The editability array and the column count stay exactly as they are. The comment about column 2 and StopModeValue is still correct.

This file needs two updates: the import and the constructor call in setModel. Any other references to EditableTableModel2 elsewhere still need a search, since any that remain will break the build. Nothing here changes behaviour. A quick check is that the table still shows columns 1 and 2 as editable and column 0 as read-only.